The table code is cluttered with leftover noise: local variables that exist only to be returned, parameter names like class1/object1, a map field called hs, redundant casts, and a misspelled parameter ("otuput"). I want it tidied so the table package reads cleanly and consistently, without changing any behaviour.

In DefaultTableCell, convertToObject copies strValue into a temporary Object and then returns it. getAlignment and compare use names like class1, object1 and object2, which clash with the cClass/strValue naming used elsewhere in the class. I return strValue directly and rename the parameters to cClass, oObject, o1 and o2. compare still casts both arguments to String and delegates to NString.compare. Nothing observable changes: parameter names do not affect overriding or callers, and returning the value directly gives the same reference.

The same kind of cleanup applies across the table package. hs becomes hmCache in CachingTableModelWrapper. The casts that look redundant on alColumns.get and alData.get go, but only if the lists are generically typed, which needs a check. Single-use return temporaries in the checkbox cell and NumberRenderer go too, and the misspelled ICellRenderer parameter gets corrected. Existing tests should keep passing unchanged. At most, I might pin down that compare orders strings as NString.compare does.